View lookups in onCreate of the health records list screen still cast every findViewById result to its view type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, matching the other screens being tidied up.

Right now onCreate assigns recyclerView, empty_relative, add_record_layout, swipeContainer and back_layout with explicit casts to RecyclerView, RelativeLayout and SwipeRefreshLayout. findViewById is generic and infers its return type from the assignment target, so each cast restates the field's declared type and gives no extra checking. The IDE probably flags every one as a redundant cast. I'm dropping the casts and keeping the field assignments as they are. That is the simplest option and matches how other activities and fragments in the project are being cleaned up.

Behaviour should not change. If a view id pointed at a view of the wrong type, the error would still come as a ClassCastException at the assignment, because the inferred generic cast happens there, so failures show up at the same place. This relies on each field being declared with the concrete type it was cast to, and I should confirm that before removing the casts. No new test is needed. The screen should still build and show the list, the empty state, the add-record and back layouts, and pull-to-refresh as before.